The shared overlay base gives subclasses no common way to be shown or hidden, and no common result state. ScrollablePanel already overrides show and hide hooks and calls a base reset, so overlays need one shared show/hide lifecycle and resettable close/dismiss state.

Right now the base class only tracks touchable and dirty, and setTouchable marks the overlay dirty. Subclasses expect more. ScrollablePanel overrides onShow and a final onHide, where it claims and releases the root's modal slot and restarts its fade. Its reset ends with super.reset(). I'll give the base public show() and hide() methods that call empty onShow() and onHide() hooks. That way every overlay is put up and taken down through one entry point, and each panel does only its own part. The hooks stay non-final so ScrollablePanel can still override them, and can still seal its own onHide.

The base also needs fields every overlay shares. These are the content scene, the active panel, and two flags: closed, for when a button closed the overlay, and dismissed, for when a listener took the result. reset() clears only those two flags. ScrollablePanel also now sets dirty and getRoot().modal instead of its old names. Whether those members exist where it expects them still needs a look. A test should check that show() and hide() reach an overridden hook, and that reset() clears closed and dismissed.